The connectivity helper in the http package is still named NetworkUtils2, and LoginView, along with the other screens that check for a connection before acting, imports it under that unclear numbered name. Callers should use the plain NetworkUtils name so the shared helper reads consistently across the modules.

LoginView imports NetworkUtils2 from the codebase http package and calls NetworkUtils2.isNetworkAvailable(getContext()) in attemptLogin. When that returns false it shows the download_error_no_internet toast. The same class name is used by FeedbackFragment, UpdateShelfMenuItem, SearchController, XCoreAndroidUi, XCoreDelegateListener and ShareFragment, which call isNetworkAvailable, isOnline and isInternetAvailable. This is a naming cleanup, not a fix to the behavior: the helper takes the name NetworkUtils, and every caller switches over in the same step. I'm not keeping NetworkUtils2 as a forwarding alias, because a leftover alias invites new callers to keep using the numbered name.

Here I only swap the import and the one call in attemptLogin. The condition, the toast and the else branch stay exactly as they are. The class definition and any callers not listed above still need a look so nothing references the old name. FeedbackFragment's Logger import also moves to app.logging, and I need to confirm that package resolves. A test should check that attemptLogin still shows the no-internet toast when offline and proceeds to log in when online.